The home page test currently confirms that the home tab fills its game pager, shorts, highlights and news list. It never checks that tapping a game card or a short actually goes anywhere. A broken click listener on either one would pass unnoticed. The test should cover two things: tapping the current game card opens that game's screen, and tapping the first short opens its video screen. This protects the two main ways people leave the home page.

The home test sets up the IndexFragment inside HomeFragment and checks counts. The highlights ViewPager2 must have at least four items, and the recyclerViewAllPosts list must have 8. The test then scrolls scrollIndexPage to load more news. Nothing in it taps a game card in viewPagerJogos or a short in videosViewRV. So the navigation from those two surfaces is untested, even though both are clickable entry points on the page.

I'll follow the pattern the other job tests use after a tap, which is to read getNextStartedActivity from the activity's shadow. For the game pager, a ViewPager2 keeps its pages inside an internal RecyclerView at child 0. I'll take that child and use row with getCurrentItem to reach the page that is on screen, then tap its cardViewJogo. The assertion is that the started component is ViewJogo. For shorts, I'll take row 0 of videosViewRV, tap cardVideoInfo, and expect VideoNotificationActivity.

Across the job tests the raw performClick calls are moving to the shared AppRun tap helper, so this file imports tap and row alongside count. I'll check that tap copes with views inside RecyclerView rows and pager pages, since both taps here go through rows. The game tap has to come before the scroll-to-end step, while the first page is still laid out. Each tap consumes its own next-started intent, so the two assertions do not interfere with each other.